The providers query mapper, like several other places in the app, builds its reactive pipeline through the short, unclear `f_2` type and its one-letter methods (`p`, `z`, `r`) instead of RxJava's `Observable`. That makes the code hard to read and keeps it apart from the rest of the rx code. The mapper should return a plain `Observable<List<Provider>>` and keep its current behaviour unchanged.

Right now `ProvidersQueryMapper` implements `Func1<Integer, f_2<List<Provider>>>`. In `call` it wraps a block in `f_2.p(...)`, then chains `.z(Schedulers.io())` and `.r(AndroidSchedulers.mainThread())`. The block reads the package manager and builds a list of providers, with the others appended after the first group. Judging by the scheduler arguments, `p` is a deferred callable source, `z` is subscribeOn and `r` is observeOn. The same migration elsewhere uses those meanings too: `fromCallable`, `subscribeOn`, `observeOn`, `map`, `onErrorReturn`, `concat`, `subscribe`. So I map them one for one to `Observable.fromCallable`, `subscribeOn` and `observeOn`, and I change the `Func1` type parameter and the return type to `Observable<List<Provider>>`.

The `f_2` import goes and `rx.Observable` comes in. The list-building body stays as it is, so the ordering logic (custom-tabs providers first) keeps its current behaviour. I could keep `f_2` as a thin wrapper, but that would keep the unreadable names, so I switch to the real type. Whoever consumes this mapper, probably through a `flatMap` in the view model, still needs a look to make sure it accepts the new type.

A test should check three things. The mapper emits one list. Providers that offer custom tabs come before the others. The work runs off the main thread, and results arrive on the main thread.